Recycled booking list rows reuse the cancel-order presenter built for whatever record the holder showed earlier. After scrolling, tapping cancel on a row can act through state from an older row. Each cancellable bind should start fresh, in both the company and design-agency holders.

When `getButtonStatus() == 1`, the bind shows the cancel button and clears `dialog`. It then sets a click listener that builds a `DesignerOrderDetailsPresenter` only if `presenter == null`. Nothing ever clears `presenter`, so a recycled holder keeps the instance from its first tap. That instance was built with an `IDesignerBookingDetailsView` callback, which was probably tied to the earlier bind's data. A later row would then cancel through stale callbacks. The code already resets `dialog` on each cancellable bind, so the fix is to clear `presenter` in the same place. That keeps the lazy, first-tap creation the comments describe and only limits it to one bind. Building a new presenter on every tap would also work, but it drops the reuse within a bind that the code clearly intends.

The design-agency holder has the same pattern with `dialogUtil` and needs the same reset. Its field Javadoc and the inline comments in both holders say the presenter lives for the holder's lifetime, so they must be changed to say it lasts until the next bind. Non-cancellable binds leave the field as it is. A test should bind record A, tap cancel, rebind to record B, tap again, and check that a new presenter acts on B.